The code that turns stored integer-plus-hundredths offsets into float grid points is hard to read because of layers of redundant float casts. Simplify the x and y calculations so the intent is clear, with exactly the same numeric results as today.

Right now each point coordinate is built from `decimalPoints[y][x]`. The code casts the integer part to float, casts the fraction to float, casts `BLC_OFFSET_PRECISION` to float, and then casts the sum to float twice more. Java's numeric promotion already does all of that once a single operand is float. The only cast that matters is the one on `fraction`. Without it, `fraction / BLC_OFFSET_PRECISION` would probably be integer division and lose the hundredths, so I keep that cast and drop the rest.

I'm not switching to a float literal divisor the way the Fdu05 code uses `100.f`. Keeping `BLC_OFFSET_PRECISION` keeps the meaning named.

The comment's examples should hold exactly as before: 12 and 34 give 12.34, and -3 and 50 give -2.5, since the fraction is always added. A test should pin both cases, plus a negative fraction, for both x and y. It should also confirm that a nonzero fraction never comes out as zero, which would mean integer division. The same redundant-cast cleanup is going into the sibling firmware-data classes.